On the Alexa language page, when country selection is turned off, the current language does not get a check mark. In that mode the device reports no country, yet a row is still marked only when its country also matches. The user cannot see which language is active. The page should mark the row for the current language in that mode, and keep needing both language and country in country mode. The page's calls for reading the supported languages, the current language and the country, and for setting the country, also need to use the same Alexa action names as the rest of the app.

The adapter's row binding has two branches on AppConfig.alexaCountryEnabled, and today both use the same test: the item's languageCode equals selectedLanguage and its countryCode equals selectedCountry. The comment above it already admits the problem. In non-country mode, selectedCountry is set only through setSelectedLanguageAndCountry and otherwise keeps its initial value. The device reports no country in that mode, so the check appears only on items whose countryCode happens to equal that initial value, which is usually none. The cause is that the country condition also sits in a branch where the country means nothing.

I'll make the non-country branch depend on languageCode alone and leave the country branch as it is, and reword the comment to say that. I could instead reset or fill selectedCountry in non-country mode so the combined test passes. That would tie correctness to state no device supplies in this mode, and the two branches would still read the same. Testing the language alone says what the mode means. One edge case: if the list in this mode holds several items with the same languageCode and different countries, all of them get checked. That is probably acceptable, since the list then presumably holds one entry per language, but it is worth a look. A null selectedLanguage simply checks nothing. The existing null guard on checkIcon in that branch stays.

The AlexaActions calls in this fragment also have to match the names the other callers now use. Those callers use getAlexaLanguage for the supported list, getAlexaLan for the current language, and setAlexaLanguage, logout and the like elsewhere. So the supported-language fetch becomes getAlexaLanguage, the current-language read becomes getAlexaLan, fetchAlexaCountry uses getAlexaCountry, and setting the country uses setAlexaCountry. These are renames only; the callbacks and the loading-dialog handling around them stay the same. I still need to check that no other call in this file uses an old name.

A test should bind a row with the country flag off, with selectedLanguage equal to the item's language and the country different or empty, and expect the check to be visible. A row with a different language should stay invisible. With the flag on, a language match with a country mismatch must stay invisible, and a match on both must show the check.